The album screen has two problems. Its pager adapter reads imageWidth and imageHeight from the activity, but nothing on the activity sets them for the gallery. Touches on the content layout also go to an API client object rather than a touch handler. Images should load at the full screen size and swipes should work.

AlbumActivity builds its screen in onCreate. It calls super.onCreate, clears contentLayout, adds an AlbumLayout and registers a dispatch-touch callback. That callback is currently an ApiClient. An API client is the wrong kind of object to receive the layout's touch events, so the gesture handling the album needs probably never runs. The AlbumPagerAdapter sizes each ImageView and builds each image URL from activity.imageWidth and activity.imageHeight. The activity has no such fields of its own, so they need to exist as public ints.

I'll declare them on AlbumActivity and set them right after super.onCreate. The order matters because screenWidth is filled in by BaseActivity. Width will be screenWidth. Height will come from the display metrics' heightPixels, so the gallery gets a full-screen image rather than MapCardActivity's 4:3 ratio. Then I'll pass an ActivityTouchListener to setOndispatchTouchEvent in place of ApiClient. That handler still needs a check that it expects the activity passed in. Any failure still finishes the activity through the existing catch. A test should confirm that the adapter's views get the screen dimensions and that a swipe reaches the listener.